The UI library no longer compiles against the newer Android SDK. The custom text spans, including the rounded-background label, and several custom views override draw and size callbacks with nullable Canvas and Paint parameters. The newer platform declares these as non-null, so the overrides no longer match. The library should build again without changing how these spans and views measure or render.

RoundBackgroundColorSpan overrides getSize with a nullable Paint and draw with a nullable Canvas and Paint. It then guards them with `paint ?: throw NullPointerException()`, `canvas ?: return` and `paint ?: return`. The newer platform probably marks these ReplacementSpan parameters as non-null, and Kotlin then no longer treats the nullable signatures as overrides. The fix is to match the platform: Canvas and Paint become non-null, while text and fm stay nullable as they are. The same mismatch appears in LabelSpan, StrikeThroughTextSpan, CenteredImageSpan and in the onDraw overrides of CourseCompleteStateBar and CircleProgressView, so all of them need the same signature fix. Canvas.drawText now also expects a non-null CharSequence, and text is still nullable, so I pass `text!!`. Null text at that point would probably have failed inside drawText anyway, so the span is not really losing any behaviour it had.

I leave the existing null guards where they are, even though they now only cause warnings. Removing them is a separate cleanup, and keeping this change to signatures makes it easy to review. The width formula, the save and restore of paint color, size and typeface, and the baseline math all stay the same. A Robolectric test with native graphics should check that these views and spans still measure and draw. For the spans, it should check that getSize returns the padded width and that draw leaves the shared paint's color and text size as they were.